While recording, the pause button shows the same stop-square icon as the record button next to it, so the two controls are hard to tell apart. Pause should look like a pause control and be announced as "Pause" by accessibility tools, so users don't stop recording by mistake.

While recording, the record button switches to the stop_button drawable, and the pause button apparently ends up showing that same drawable. That leaves two identical squares side by side. This is a layout and resource problem, in whatever sets the pause button's image and content description. It probably needs a distinct pause drawable and a "Pause" description string, and both need a look wherever the recording state updates the buttons. I shouldn't touch the record button's stop icon, because other behaviour relies on it.

The test opens the fragment in "es", taps recordButton, and then checks three things: the record button's drawable comes from R.drawable.stop_button, the pause button's drawable resource is not stop_button, and the pause content description is exactly "Pause". I check for "not stop_button" instead of a specific resource so the test stays valid if the icon changes later. The "Pause" text is expected even in the "es" locale, so the description string probably must not be localized, or must resolve to "Pause" under this test setup. I still need to confirm which of these holds.